The restart lambda ContentLambdaThree has misleading property and parameter names: pinned, adaptiveLayout, defaultComposableValues, name, autoDetection, targetNetwork. None of them says what the value is. Rename them to reflect their actual roles so the class is readable and matches the sibling restart lambdas. Behaviour must stay the same.

ContentLambdaThree holds five captured values and forwards them to ComposeCompat3.LoginBackground or ComposeHelpers3.onboardingBackground. Which one it calls depends on an int that is currently called autoDetection. Its names do not match how the values are used. The Modifier2 is called pinned, and the BackgroundShape is called adaptiveLayout. The int that gets `or 1` and passes through updateChangedFlags is defaultComposableValues, although it is the changed mask. The int passed last is called name, although it is the default flags. The Composer2 argument of invoke is called targetNetwork.

I am renaming them to modifier, background, changed, defaults and kind, and the invoke parameter to composer. These are the same names I am giving ContentLambdaTwo, so the restart blocks read consistently. The order of the constructor parameters stays the same. Call sites that pass them by position therefore keep working, but any that use named arguments probably still need a look. I am leaving the unused destination parameter alone. There is no logic change, so existing tests only need to keep passing. A useful check is that kind 0 still reaches LoginBackground and any other value reaches onboardingBackground, with the changed value arriving with bit 0 forced on.